The exposure screen no longer fits the rest of the app. It still expects the old product list model and adapter, the old Weibo sign-in classes, a pull-to-refresh callback name the list view no longer calls, an account lookup that has been renamed, and a payment screen that is no longer where users should go. The screen should again list products, let the user buy one and see the price taken off the balance, refresh on pull, sign in through Weibo and read the QQ account, and send users to the product list from the confirm dialog.

Right now the activity fills its ListView through ProductAdapter with Product items. buyProduct sends product.getId() as "pid" in request 1010, and on a successful response it subtracts product.getPrice() from money and rewrites balanceView. The Weibo sign-in is built from classes with unclear single-letter names under com.sina.weibo.sdk, and onActivityResult forwards to a method just called a(...). The refresh hook is declared as onPullRefresh, the confirm dialog starts PayActivity, and loginAndOpenEditor reads QQ data through AccountManager.getBindAccount(2).

Each of these points at something the rest of the project has moved away from. Products now come through ProductAdapter2 as ProductInfo, which exposes getProductId() and getMoney(). The Weibo sign-in helper, WeiboLoginTask, takes a com.sina.weibo.sdk.auth.sso.SsoHandler, so the activity has to build an AuthInfo from the app key, redirect and scope, wrap it in an SsoHandler, and forward activity results through authorizeCallBack. The pull-to-refresh listener probably declares onRefresh, so with @Override the old name will not compile, and even without it the method would never be called. AccountManager probably offers getAccountInfo now. I will still look at that method to confirm it returns the same map with the "account", "accesstoken" and "expiretime" keys, and that 2 still means QQ, as the login-type mapping elsewhere suggests.

I could keep the old names alive with thin wrapper classes so this screen stays as it is. That would leave two product models and two Weibo paths to maintain, though, and the wrappers would have to translate getPrice onto a string field anyway. Moving the screen onto the current types is smaller and matches what the sign-in task already expects. So I keep the screen's behaviour and update only the names and types: startIndex still resets to 0 before a refresh, the balance is still updated locally instead of reloaded, and the Tencent result is still forwarded first.

The money field is the risky edge. getMoney() is a string, so the deduction becomes Integer.parseInt(product.getMoney()). If the server ever sends a decimal, an empty value or null, that throws right after the success toast. I need to check what the product endpoint actually returns before relying on integer prices. The null check on weiboAuthHelper in onActivityResult stays, because the handler exists only after initWeiboSdk has run. The app key and redirect URL stay placeholders, as they are today.

The confirm dialog now opens ProductsActivity instead of PayActivity. That is presumably where users get more balance now; I should check that its intent needs no extras. The activity passes itself to WeiboLoginTask as the listener, so it has to implement the new ShareResultListener and override onWeiboComplete and onWeiboCancel, the pair this screen listens to. The imports of the old adapter and model go. If nothing else uses them, they can be deleted later.

A test should pin down several things. buyProduct should send the chosen item's getProductId() as "pid". A successful purchase should take the parsed price off the balance; the code comment's example is a balance of 100 and a price of 30 showing 70. A refresh should reset the offset so the response replaces the list. onActivityResult should reach the SSO handler only once it exists. The dialog's confirm button should start ProductsActivity.